The scheduler list decides whether a like or no-show counts as "not set" in four separate places. Two are for drawing the row icons and two are for deciding whether a tap sends like/unlike or noshow/unnoshow. Each place repeats the same check, "N" or empty. If one copy drifts from the others, the icon and the action a tap sends can disagree. I want a single shared definition of "unmarked" that every one of these places uses. Current behaviour must stay exactly the same.

In ListSchedulerActivity the row rendering picks R.drawable.like or likegrey, and noshow or noshowgrey, by testing whether sched.Like or sched.NoShow equals "N" or "". The like click handler repeats that test to choose between sending "like" and "unlike", and the no-show handler repeats it to choose between "noshow" and "unnoshow". Those four copies are the whole problem. Nothing is wrong with any single copy, but the icon promises what a tap will do, so all four must agree on one definition.

I'll put the predicate in one public method on the activity, isUnmarked(String), and call it from all four sites. It keeps the null-tolerant form, "N".equals(value) || "".equals(value). A null value therefore still counts as marked, as it does today, and I'm not changing that here. I considered a method on SchedulerObj instead. It would need one method per field or a field parameter, and the rule is about how this screen reads the values, so keeping it next to the code that uses it seems simpler. I'm leaving other values such as "Y" as they are, meaning anything not unmarked shows the grey icon and sends the un- action. The comments in the click handlers need rewording to refer to an unmarked value rather than spelling out the literals.

A test should pin isUnmarked: true for "N" and "", false for "Y" and any other string, and false for null. It should also check that a row's icon choice and its tap action follow the same result for the same value.